The diagnostics exporter still takes the old Library, Options and Settings types. The rest of the application now works with Catalog, AppSettings and ApplicationSettings, so callers can no longer hand their objects to exportDiagnostics, logDiagnostics or logSystemInfo without converting them, and the workspace lookup uses calls the new catalog no longer offers. The exporter should accept the current types and resolve the working directory through the catalog's entry lookup, so that diagnostics export and logging work again. The session-info logging should also be reachable from within the package, for example by tests.

Right now every public entry point here, exportDiagnostics, logDiagnostics and logSystemInfo, is typed against Library, Options and Settings. The private helpers logConfiguration and logSessionInfo are typed the same way. exportDiagnostics finds the work directory by calling library.getEntry(options.getWorkDir(), settings).getDirectory(). It resolves strings[72] against that directory, writes the log there at the given level, and falls back to FileUtils2.defaultPath if it fails. The application has moved to Catalog, AppSettings and ApplicationSettings, so these signatures no longer line up with what callers hold.

I'll change the parameter types in place and keep the parameter names library, options and settings. That leaves the method bodies and their strings[] usage alone. The catalog's lookup is findEntry and takes a String, and I'm not sure getWorkDir on AppSettings returns a String. I'll wrap it in String.valueOf so it works either way. The catch I need to watch is that String.valueOf(null) on an Object gives the text "null", not null, so a missing work dir becomes a lookup for the literal "null" rather than failing early. That probably lands in the existing catch path, but I should check what findEntry does with an unknown name. The directory now comes from getProjectPath on the entry. I'll drop private from logSessionInfo so a same-package test can call it directly.

I also need to check other parts of the class, such as logConfiguration's body and the calls on settings, for methods that may have changed name on the new types, and update every call site. Tests should pin three things. First, exportDiagnostics writes under the catalog entry's project path. Second, it returns the default path when the lookup throws. Third, logSessionInfo with a null settings logs nothing and does not throw.